On the payees screen, the search results come back in a different order from the normal list, which is grouped by payee type. The search results should keep the same grouping. The payees observer should also not outlive the fragment's view, so updates go to a destroyed view and observers pile up when the view is recreated.

Right now observeViewModel registers on viewModel.payees with the fragment itself as lifecycle owner. A Fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another observer, and those observers keep calling updateContent against a binding whose view is gone. Switching to viewLifecycleOwner ties the observer to the view's lifecycle, so it is removed when the view is torn down.

Separately, the normal path sorts the list by payeeType before calling updateContent, but the search TextWatcher filters the raw viewModel.payees.value, so filtered results lose that grouping. I'll sort the value by payeeType before filtering. sortedBy is stable and filter keeps order, so results stay grouped and keep their incoming order within each group. A test should check that a search returns matches grouped by payeeType in that same relative order.